Shared list infrastructure is being reorganised: the analytics tracker and the item-spacing decoration now live in new packages, the tracker's property-taking call has a new name, and the list base fragment renames its context field, its page-status method and its load hook. The meditation course list fragment still uses the old names, so it no longer builds. It needs to be brought in line with the rest of the list screens. Paging, load-more, failure handling, item clicks and the page-load analytics event must behave exactly as they do today.

This fragment shows a paged course list for one accessSku. Load-more calls its load hook, loadData2, which asks the presenter for courses with accessSku as a string and the fixed "0" and "1" arguments. The status observer passes each status to showLoadStatus. On status 1 it either clears the list, or switches the status to 4 and keeps the existing rows, and then calls loadMoreFail. An item click resets indexTypeTmp to 0 and opens the course detail with the base class's context. The page-load event is sent once through AnalyticsTracker.track. The load hook, the status method, the context field and the tracker call have all moved or been renamed in shared code, so this file has to follow. The sibling list fragments (teacher, course, torva) are getting the same treatment.

I'm keeping this a pure rename. Imports move to analytics.sensors.AnalyticsTracker and app.ui.margin.ItemSpaceDecoration. The base-class members become mContext, setPageStatues and an overridden refreshData, and the tracker call becomes trackWithProps. I'm not adding adapters or leaving old-name shims. The other fragments are adopting the new names directly, and a second set of names would keep the inconsistency alive. The name refreshData suggests a reload from page 1, but here it stays the load-more hook with unchanged arguments. I won't reinterpret it. Any page reset probably belongs to the presenter.

The details that must not shift are these. The event name "psy_app_list_pageonload", the "medi" value and the s_access_sku pair stay the same. The hasTracked guard still sends the event only once. The first-page versus later-page branch on status 1 still clears the list or shows 4. The remaining callers in other files still need a look so nothing references the old names. A test should check three things: a load-more request reaches loadCourses with the same arguments, a failure on a later page keeps the rows and shows status 4, and the page-load event fires once with the same payload.